In ItemRepository, the task classes behind loadPassport, deletePassport, loadPassportById and removePassportById are named as if they load or delete passports. What they probably do is schedule updates to stored dates. The names should describe that behaviour so readers stop being misled.

Each of these four PassportRepository methods wraps a task in h_2.a, passing this and the timestamp. The task classes are named LoadPassportTask, DeletePassportTask, LoadPassportByIdTask and RemovePassportByIdTask. From what the tasks probably do, they each schedule an update of one stored date: the QA date, the manual date, the information date and the app-version date. I want to rename the classes to ScheduleQaDateUpdate, ScheduleManualDateUpdate, ScheduleInformationDateUpdate and ScheduleAppVersionDateUpdate. Each keeps the same constructor arguments, so the wrapping stays as it is. The same naming cleanup is going on in related code, such as forbidden becoming needsRefresh.

I leave the interface method names alone. They belong to PassportRepository, and renaming them would ripple through every caller. The class files and their declarations have to be renamed together, and any other references to the old names need a look. Behaviour should not change. A test should check that each method still returns an h_2 of ResultCode that runs the matching task with the given timestamp.